Several names in the More Games code do not match what they hold. MenuManager.getMenuMessageItem returns a module by id, yet it is named like a menu item. MoreGamesScreen.groups is a table of catalogue entries keyed by id, and it holds individual games as well as groups. Anyone reading the test or the controller has to work out what these really are. The names should say what the things are, across the screen, the request thread, the controller and the test, with no change in behaviour. The test must keep passing.

MoreGamesTest talks to the screen through two names. It calls host.getMenuMessageItem(0) to get the MoreGamesScreen, and it reads screen.groups to look up both the "web" group and the fetched game "srv1". The srv1 entry's slot 5 is expected to become an Image. In MenuManager, getMenuMessageItem just returns modules[id], so it is really a module lookup. The class comment already says module 0 is the screen and module 2 is the SMS sender. The hashtable is keyed by entry id, and each value is an Object[] entry. Calling it "groups" is misleading, because itemGroups, the String[][] of row ids, is the actual grouping.

I'll rename the accessor to getModule and the table to entriesById. I'm keeping the accessor a thin wrapper over modules[id] and not adding a typed getter for the screen. Module 2 also goes through it from GameController's SMS send path via setResult, so a BaseCanvas-returning lookup is the right shape. While I'm in there, other misleading fields in MoreGamesScreen and RequestThread get clearer names: params becomes entry, and pendingEvent/pendingAction become finishedRequest/requestOutcome. This is a pure rename. The logic stays the same, including the comment that a type other than 1 or 2 keeps the last entry.

Every caller has to move at once. That means both setResult calls in GameController, the MenuManager doc comment, RequestThread's accesses to the screen's public fields, and the test. The merge test sets the public table directly and reaches itemGroups by reflection. The itemGroups name stays the same, so that string lookup still works. After the change, the navigation test should still find "web" fetched, a picture in slot 5 of srv1, and a description that matches CatalogueServer. The merge test should still keep the fetched groups when the selected one is gone. Any other code that uses the old names also needs a search, because it would fail to compile.